The chapter insert callable uses opaque single-letter calls against the Room database and insertion adapter, and returns an unclear `i0.n` type. Anyone reading it cannot tell that it begins, marks successful, and ends a transaction. It should use Room's readable API and Kotlin's `Unit`, with behaviour unchanged, matching the other DAO callables.

Today `InsertChaptersCallable.call()` calls `dao.__db.c()`, passes the chapter list to `__insertionAdapterOfChapter.a(...)` with an Iterable cast, then calls `g()`, returns `n.a`, and calls `d()` in a finally block. The structure is a transaction: begin, insert every chapter, mark success only if nothing throws, and always end. The letter names hide that. The related DAO pieces are moving to `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert`, and `Unit.INSTANCE`, and the adapters now override `createQuery` and `bind`. This callable has to follow so it compiles against the same types.

I am keeping the control flow exactly as it is, one transaction around the whole list, and only swapping in the readable names. The explicit Iterable cast is probably no longer needed once `insert(chapters)` resolves directly. I am also rewriting the doc comment to name the real methods. A test should check that an exception during one insert leaves none of the chapters written, and that a successful call returns `Unit` and persists every row.